The question-and-answer list adapter takes its activity as `e.d_2`, a type whose name says nothing about what it is. Other screens in the app are moving to `AppCompatActivity`. This adapter should take an `AppCompatActivity` so it still compiles and can be used from those screens.

Right now `QuestionAnswerAdapter` imports `e.d_2` and uses it as both the stored `activity` field and the constructor parameter. It then passes that activity to the `ArrayAdapter` superclass together with `R.layout.mylist_oneliner` and `questions`. The name `d_2` is unclear. The activities that build these adapters, such as `polity_quiz` and `theory_level`, now extend `AppCompatActivity`. So the adapter's parameter type has to change with them, or the callers stop compiling. I'll swap the import and the two type uses and leave the rest alone. Widening the type to `Context` or `Activity` would also work, but I'd rather match `QuestionAdapter`, which gets the same change, and keep the field usable for whatever `getView` does with it.

Nothing else in the adapter changes. The row count still comes from `questions`, so `answers` must still be at least as long as `questions`. A quick test is to construct the adapter from an `AppCompatActivity` and check that it builds rows, and that `getCount` equals `questions.length`.